The settings screen's fragment is hard to read and maintain because it calls members with unclear short names, such as U, Y and j, and goes through an in-house helper library for list building and string formatting. A reader cannot tell from the code which lifecycle callback sets up the menu or how the list is laid out. I want it expressed in the standard Android and Kotlin library APIs, in line with the other fragments and the home activity being updated the same way. The menu must keep the same items, order, groupings and "Version: 2.0-20" text.

Right now the settings fragment builds its menu in an override named U that takes a View. It gets a Context from Y and creates a SettingsMenuHandler and a SettingsMenuAdapter. It fills adapter.menuItems with StdlibHelpers.listOf over nine SettingsMenuItem entries, with three EMPTY separators splitting them into groups. It then calls adapter.j() and stores the adapter in menuAdapter. Finally it gives the recycler a LinearLayoutManager(1) and attaches the adapter. The version label comes from z0_2.e, called with the argument array, a count of 3, the pattern "%s: %s-%s" and an odd "format(format, *args)" string. None of these names say what they do, so a maintainer has to guess that U is the view-created hook, Y fetches a required context and j refreshes the adapter.

The other fragments and HomeActivity are moving to the real framework names in the same sweep. WalletFragment and CampaignsFragment get onViewCreated, requireContext and getViewLifecycleOwner, and HomeActivity gets ContextCompat.checkSelfPermission. So I map each call here to its standard counterpart. U becomes onViewCreated(View) and Y becomes requireContext(). The j call becomes notifyDataSetChanged(), since it runs right after the item list is replaced. The helper list call becomes CollectionsKt.mutableListOf and the formatter becomes String.format with the same pattern and arguments. With "Version", "2.0" and the integer 20 under %s, that still yields "Version: 2.0-20". Integers under %s are not grouped by locale, so the default-locale overload is fine here.

For the layout manager I use LinearLayoutManager(context, 1, false) rather than the one-argument form. 1 is the vertical orientation, and false keeps the layout unreversed. The three-argument constructor states both facts and needs the context that requireContext() already supplies in this method. The WalletFragment recycler gets the same treatment. I could have wrapped these calls in local helpers and kept the old shape, but that only adds another layer of unclear names, which is the thing being removed.

There are some things to check. CampaignsFragment's override takes (View, Bundle), but this one keeps a single View parameter. I need to confirm that BaseFragment declares onViewCreated(View) so the @Override still holds and the method still runs at the right point. I also need to confirm that the menuItems field's declared type accepts the list mutableListOf returns, which is probably a java.util.List. There is a bare this.requireContext() call before the layout manager whose result is discarded. It has no visible effect beyond throwing when the fragment is detached. I leave it as it is for now rather than widen the edit.

The order of work must not change. The items are assigned before the refresh, and the adapter is stored in menuAdapter only after that, as the existing comment requires. The layout manager is still set before setAdapter. The EMPTY entries still have a null title, zero icons and the same trailing value of 124. The other trailing values stay as they are: 48 for the first groups, 112 for about and 120 for the version row.

A test should inflate the fragment and check several things. The adapter should hold exactly nine items in the current order, with EMPTY at positions three, six and nine. The VERSION item's title should be "Version: 2.0-20". The recycler should have a vertical, non-reversed LinearLayoutManager and the same adapter instance that menuAdapter holds.